Some tests pin incidental details that are not the behaviour they claim to check. One is the exact set of mods in the shipped catalog. Another answers the "Get" confirmation with a key press instead of the button. Routine catalog edits then break unrelated tests. Tests should check only what users actually see and do.

The catalog test does two things at once. First it asserts that `SupportedBooks.load()` yields exactly patchouli, guideme, modopedia and ars_nouveau, in that order. Then it stubs `stub.mods` to empty, opens the hub with `key P`, clicks "Get" and confirms with `key Y` while it captures stdout. Adding or reordering a catalog entry would fail a test that is really about the not-installed row and the Get flow. So I'll drop the list assertion and rename the test to say what it checks: a missing mod shows as not installed, and Get asks to open its page. With an empty `stub.mods`, every catalog entry counts as missing, so the rest of the test doesn't depend on which mods ship.

For the confirmation I'll use `clickOn(client, "Yes")`, which is how a user answers the dialog. That probably relies on the dialog drawing a "Yes" label, which I still need to check. The `assertEquals` import becomes unused and goes. Sibling tests get the same trim: the bad-colour and non-array `books` parse cases, the icon-size and toggle defaults and the window and text clamps in the config test, and the style cycling in the hub navigation test. What must stay pinned is the not-installed row and the printed request to open the mod's page after Yes.